On the give-gold screen (MyPgoldActivity), tapping a friend's avatar picks them as a recipient, but tapping a picked friend again does not cleanly unpick them. Users who change their mind still end up sending gold to that friend. A second tap should deselect, so only the friends still picked receive gold and only their share is deducted.

As far as I can tell, the avatar click handler in the activity's grid adapter only ever adds the tapped friend to the recipient set. It probably never checks whether that friend is already there, so a second tap leaves them picked, or may even add them twice. The give request then goes out with every friend ever tapped. I'll make the click toggle instead: if the friend is already picked, remove them and clear the selected look on the avatar; otherwise add them. I'll key this on the friend's id rather than the grid position, because the search box reloads the grid and rows get reused. Any per-row selected state needs the same check, so a recycled view doesn't show a stale tick.

The test should pick friend 0, then tap friend 1 twice, and give 30. It should then expect one success toast, me at 70 (starting from 100), f1 at 30 and f2 still at 0. To keep the server-refusal path covered with the new balance, the over-limit gift becomes 80 against 70. Nothing should move after that.